Every presenter that makes an API call carries the same boilerplate. It shows the progress dialog, builds an anonymous OnResponseCallback, hides the dialog on both paths, casts the result to the expected type, forwards it to the view's success or failure method, and wraps each branch in its own try/catch that logs. The repertoire preview presenter is one of these. The repetition hides what each call actually does, and the copies can drift apart. The wanted outcome is that this presenter's call behaves as it does today but reads as a single declarative line. The view contract should also stop re-declaring the progress-dialog methods one by one.

Today loadRepertoireDetails calls view.showProgressDialog(null) and passes ApiController.loadRepertoireDetails a request built by RequestGenerator.createRequest(eventRequest) together with an inline OnResponseCallback. In onSuccess that callback hides the dialog, casts the result to Repertoire and calls loadRepertoireDetailsSuccess. In onFailure it hides the dialog and calls loadRepertoireDetailsFailure. Each branch logs any exception at VERBOSE under TAG. The gift, booking and account presenters carry near-identical copies. Booking even has its own static send helper built on BiConsumer and Consumer.

I want one shared helper in fragments.base that all of these presenters use. ApiCall.call takes the tag, a view that can show and hide progress, the controller method as a method reference, the request, and typed success and failure handlers. The view interface then extends a shared ApiCall.ProgressView instead of declaring showProgressDialog and hideProgressDialog itself. This is better than copying booking's send. That helper builds the request itself and hands an untyped Object to its handler. Passing view::loadRepertoireDetailsSuccess directly works only if the helper does the cast to the handler's parameter type, so call has to be generic over the result type. The outer try/catch in loadRepertoireDetails stays for failures while the request is built.

Several things need care. The dialog must still be hidden before either handler runs. A handler that throws must still be logged rather than crash, as the per-branch try/catch does now. The failure method here takes no arguments, whereas booking's send variant passes a message, which is why call and send are probably separate entry points. The fragment implementing View must still provide the progress methods, now through ProgressView. A test should check that show comes before the request, that hide comes before the typed success or failure callback, and that an exception thrown in a callback is swallowed and logged.